Polling notifications no longer build against newer Android SDKs, because `Notification.setLatestEventInfo` has been removed from the platform. The poll notice must still show its title and text, open the same screen when tapped, and keep replacing the previous notice rather than stacking.

In `PollingAlarm`, the poll notice is built with the old `Notification` constructor. The code sets the auto-cancel and show-lights flags plus the sound and lights defaults, then calls `setLatestEventInfo(context, title, content, contentIntent)` to attach the title, the text and the tap intent. It then posts the notice under a fixed id so each poll replaces the last one. That call no longer exists in current SDKs, so this is where the build breaks. I am keeping the change narrow. I will assign `contentIntent` directly and put the title and text into `notification.extras` under `EXTRA_TITLE` and `EXTRA_TEXT`. That leaves the constructor, flags, defaults and notify id untouched. Moving to `Notification.Builder` would be the cleaner modern route, but it would restructure every call site.

The same call appears again further down this file for the operate notice, and in `PtPullLoop`, `PtMsgReceiver` and `MsgReceiver`. All of them need the same treatment. One thing still needs checking on a device: whether the system actually renders the title and text from the extras when the notice is built this way. A test should post the notice and confirm the title and text appear, that tapping opens the intended activity, and that a second poll replaces the first notice.